The export history screen calls its Kotlin runtime helpers through short, unclear names such as l_2.h, l_2.Q0, o_2.E1, p_2.N1, f0_2.b and i5.k_2.y. It is hard to tell what a null check, a string test, a dispatcher or a lifecycle scope is doing, so each reading needs guesswork and any change risks a mistake. The calls should use the plainly named standard Kotlin, coroutines and AndroidX APIs that anyone can look up. The screen should behave exactly as it does today. The dialog-listener, record-action and user-screen code that uses the same helpers should be brought in line too.

The activity wires up its views in onCreate, checks each findViewById result, guards the lazily set recyclerView field, and starts two coroutines: one to collect export updates and one to load records. Helper methods shorten paths, format sizes and durations, query a media cursor, read a file, and show a text dialog. Most runtime calls go through a name like kotlin.collections.l_2.h("findViewById(...)", x) or kotlin.text.o_2.n1(name). What each one does is unclear, and that makes the file hard to maintain.

Most of them I can map from their arguments and from the comments around them. The two-argument l_2.h call with a message like "getName(...)" is a non-null expression check, so it becomes Intrinsics.checkNotNullExpressionValue. The new version takes the value first and the message second, which reverses the old argument order. l_2.i on a parameter becomes checkNotNullParameter. Q0 followed by throw null becomes throwUninitializedPropertyAccessException. l_2.n(open, error) in the cursor's try/catch becomes CloseableKt.closeFinally. F0(file, a_2.a) becomes FilesKt.readText with Charsets.UTF_8. The "content://" test becomes StringsKt.startsWith, n1 becomes isBlank, and N1(5000, text) becomes StringsKt.take(text, 5000). The launch calls take LifecycleOwnerKt.getLifecycleScope(this) as the scope. loadExportHistory gets Dispatchers.getIO(), which is probably what f0_2.b meant, since the job loads records off the main thread. The collector keeps EmptyCoroutineContext and CoroutineStart.DEFAULT.

I could wrap the unclear names in local helpers with good names. That would only add a layer over the real API. Calling the standard entry points directly means anyone reading the activity sees the same names the Kotlin and AndroidX documentation uses.

The content-URI branch in the path shortener needs the most care. It now calls p1(path, "/", 6), and the existing comment says only the text after the returned slash index is kept, with -1 leaving the URI unchanged. I am replacing it with path.lastIndexOf("/"), which keeps the last segment and keeps the -1 fallback. This is one spot where I am reading intent rather than matching a call one to one, so it deserves a close test. The comments there and in showTextDialog still mention p1 and n1, so they probably need rewording as well. The other edge cases should keep their present results. A blank file name still falls back to the full path. Text over 5000 characters is still cut and followed by "\n\n…". When the cursor is empty it is still closed and the method returns null. If something throws while the file is read, the error is still caught and the file-not-found toast is still shown.

The same helpers appear outside this activity. RecordActionListener has the parameter checks, the content-URI test, the UTF-8 reader via TextStreamsKt.readText, and the blank checks. ActionDialogListener has the parameter checks and the viewPager guard. Its SettingsActivity case replaces l_2.r0 with an explicit BuildersKt.launch on the lifecycle scope, and its import moves from f0_2 to Dispatchers. UserFragment needs its imports switched to Intrinsics, BuildersKt and the rest. All of these should change together so nothing in the project still depends on the old names.

Tests should pin down that nothing changes in behaviour. For content URIs, the path shortener should return the text after the last slash, and return the URI whole when it has no slash. File paths should keep up to three segments. A text dialog over 5000 characters should show the first 5000 followed by the ellipsis, and a blank name should use the path as the title. Loading history should still run off the main thread and fill the list. The uninitialized-recycler guard should still throw.